The product detail content composable has stopped compiling against the current design system and presentation models. It still works from the old product data type for its variant options and selection callback. It still reads screen padding from a theme extension that has been retired. It still calls the divider with a bare padding number and the chip with a text argument, and neither component accepts those any more. The screen should build again and look the same as before: the same dividers and spacing, and the same variant chips that report the chosen option and value.

Right now ProductContent takes `variantOptions` as a list of `ProductData.VariantOption`. Its `onVariantSelected` callback receives that option type along with its nested value type. The horizontal padding of the name and price column comes from `MaterialTheme.dimensions.screenPadding`. Every `PikDivider` gets `padding = 4.dp`, and each variant chip gets its label through `text = child.name`. The rest of the module has moved on. The product layout and the similar-products sheet now import `UiBranchProductItem` and `MaterialTheme.spacing`, and they use the renamed design-system pieces such as `PikMainButton` and `PikModalBottomSheet`. This file is one of the places left behind, and its stale references are probably why it no longer builds.

The fix is a straight migration, not a redesign. I switch the parameter and callback types to `UiBranchProductItem.UiVariantOption` and its nested `UiVariantOptionValue`. The chip loop keeps passing `option` and `child` through unchanged, so the call shape stays the same and only the types change. The screen padding moves to `MaterialTheme.spacing.screenPadding`. For the dividers, the old numeric `padding` argument probably gave vertical spacing around the line, so I pass `modifier = Modifier.padding(vertical = 4.dp)` to keep that look. I should confirm in PikDivider that the old parameter really was vertical-only. If it was applied on all sides, the horizontal inset changes. I also rename the chip argument to `label`, and I need to check `PikChip` to make sure `label` takes a plain string.

The existing conditions do not change. Two of the dividers are still skipped for `ProductType.DIGITAL`, and the last one is still always drawn, as its comment says. Any caller that builds these variant options has to supply the new UI type, which the layout file appears to be doing already. A screenshot or UI test should check that tapping a variant chip calls the callback with the matching option and value. It should also check that digital products still leave out those two dividers.